Picking a date and time for Dahua devices only puts text like "yyyy-MM-dd HH:mm" into the TextView. Screens that query or play back Dahua recordings need a Dahua SDK time object for that field. Callers should be able to get one from the field after a pick, instead of building their own object each time.

Right now `DateTimePickDialog` shows `DataTimePickDialog`. In `onResult` it writes the formatted "%04d-%02d-%02d %02d:%02d" string into the TextView and dismisses. Nothing else is attached to the view. Dahua work is growing: `Things.getDHChannelList` now builds channels with an optional P2P server. The calling screens will probably pass times to NetSDK calls that take a `NET_TIME`. I want the view itself to carry one. So in `onResult`, before dismissing, I set `textView.setTag(new NET_TIME())`. The object is created empty here. As the comment says, callers take it from the tag and fill the fields from the text.

Edge cases: if the user never confirms a pick, the tag stays whatever it was before, possibly null. Callers still need a check for that. Every pick replaces the tag with a fresh object. The callers that read the tag still need to be updated. A test should confirm that after `onResult` the text has the expected format and the tag is a `NET_TIME`.